On the vet search map, tapping the location button before the device has a location fix leaves the search where it was. When the fix arrives later, the map should search around it, so the vets listed are the ones near the user.

The map test suite already covers moving the map and filtering. Nothing pins down what the location button does when the permission is granted but no location is known yet. My guess is that the button handler only uses a last-known location. With none available, it probably gives up, and the later location update never turns into a search. A retry timer would work around this, but it is racy. The better fix is to keep the request pending and run the search when the location actually comes in.

The test adds "Mesa Clinic" at 33.02, -112.03 and opens the map. It grants ACCESS_FINE_LOCATION, taps location_button, and switches to the list with show_list_button. Only then does it deliver a device location through deviceAt(33.0, -112.0). It then asserts that the list reads "1. Mesa Clinic;". The order matters. Tapping before the fix is the case under test, and switching to the list view before the fix checks that the eventual search still fills the list.